The short video list entity fails to compile because its parcel-reading code calls createFromParcel directly on ShortVideoItemEntity, and that class no longer exposes it that way. Nested short video items need to be read back from a Parcel again so the list entity can be passed between Android components.

When ShortVideoListEntity is rebuilt from a Parcel, it reads an int flag: zero means the item list is null. Otherwise it reads a count and loops that many times, building each ShortVideoItemEntity and adding it to an ArrayList. This same block appears in three places in the file. All three call ShortVideoItemEntity.createFromParcel as if that method sat on the class itself. It probably now lives on a companion object named CREATOR, perhaps because that class was changed alongside this one, so the unqualified call no longer resolves.

The fix is to call ShortVideoItemEntity.CREATOR.createFromParcel at each of the three sites. I'm keeping the null flag and count handling unchanged so the read order still matches what writeToParcel writes; I'll check that side to confirm. A round-trip test should write a list holding several items, a list with zero items, and a null list, then check that each reads back equal to what was written.